When the camera firmware update check runs over Wi-Fi, the app only restores its normal network routing on one specific path, when the device is already on the latest version. If the request fails or returns an update, the process stays bound to the camera network, the connection and reader are left open, and the network callback stays registered. The check should always clean up after itself and return networking to normal, whatever the outcome.

Right now `onAvailable` binds the whole process to the camera network with `bindProcessToNetwork`, opens an `HttpURLConnection` to `DeviceConfig.INSTANCE.getUPDATE_API()`, and reads the response through a `BufferedReader`. The only call to `BaseApplication.Companion.mandatoryUseConnectivityWifi(true)` sits inside the "already latest version" branch, right before its early `return`. Every other path skips it: the exception path, and whatever happens after that branch when a newer version is found. None of these paths closes the reader, disconnects the connection, or unregisters the callback. So the process can stay pinned to the camera network. The callback also stays registered and may fire again on a later `onAvailable`.

I'll hoist `conn` and `reader` out of the `try` so they can be seen from a `finally` block. In that block I close the reader, swallowing `IOException` because close failures don't matter here, and disconnect the connection when it is non-null. Then I restore routing with `mandatoryUseConnectivityWifi(true)` and call `manager.unregisterNetworkCallback(this)`. With this in place the call inside the latest-version branch is redundant and goes away. The early `return` still passes through `finally`. I prefer this to sprinkling cleanup into each branch, because future branches can't forget it. It also covers `openConnection` or `getInputStream` throwing, since both variables stay null-checked.

The `error.invoke` and success callbacks now run before cleanup. Any caller that expects routing restored during its callback probably needs a look. A test should check three paths: up to date, update found, and failed request. On each, `mandatoryUseConnectivityWifi(true)` and callback unregistration should happen exactly once.